Our list adapters are driven through single-letter methods: `a(position)` returns an item, `a(list)` replaces the data, and `c()` returns the backing list. The same name does two different jobs depending on its argument, so call sites such as the city picker header are hard to read and easy to get wrong. We want the adapter API to use descriptive names for fetching an item, setting the list, and reading the list. Every screen that uses these adapters should switch to them and behave exactly as it does today.

In `ChooseCityHeadView` the location, history and hot adapters call `a(position)` in their click listeners and cast the result to `CfgCitysResult?`. They call `a(list)` when `bindData` and the locate-state update push new rows. Other files do the same, and some adapters read their rows through `c()[position]`. A reader cannot tell from `a(...)` whether it reads or writes, and that is the whole problem. The data flow is fine. The surface is the trouble.

I'll move callers to the descriptive names `getItem(position)`, `setList(list)` and `getList()` on the shared `EasyRecyclerViewAdapter` base. I'm not putting local wrappers or extension functions in each view, because that keeps the cryptic names alive underneath and splits the vocabulary across files. The rename has to reach every caller together: `SearchDialog`, `ProvincesAdapter`, `SiteListFragment`, `OptionalServiceAdapter`, `MainFragment`, `CommentListActivity`, `CarListFilterFragment`, `MyIntegralActivity`, `SearchCityAdapter`, `CarSequencePopup`, and probably more I still need to grep for. Otherwise the build breaks on whichever callers are missed.

Semantics must not move. The nullable casts stay as they are. History and hot taps still forward a possibly-null city to `onCitySelected`. The location tap still checks for a blank `city.city`. The history list still takes at most 3 entries and hot at most 9, even when the section is hidden. I need to confirm that `getItem` has the same out-of-range and null behaviour as the old `a(position)`. I also need to confirm that `setList` replaces the list rather than appending, since `MyIntegralActivity` pages through data and a change there would show up as duplicated or lost records. A test should bind a location, history and hot list, then tap each grid and check that the same `CfgCitysResult` reaches the listener as before. It should also check that the row counts are unchanged.